A calendar event's reminder notification appears at the right time, but nothing shows that tapping it leads anywhere. Tapping it should open that event's page, with its title and the people invited, so a reminder takes the user straight to the event it is about.

The reminder job test in ReminderJobsTest signs in, creates a calendar event, waits, and only checks that a notification starting with "📅 Design review | " is present. Nothing covers what happens after the user taps it. The tap probably needs its intent wired to carry the event's identity and to launch the right screen, and I still need to look at how the reminder builds that intent. The new background push test follows the same pattern: it taps the notification, then checks the activity and the texts. I'll do the same here rather than invent a separate test, and I'll rename the test to say the notification opens the event's page.

After "notification Design review" and a wait, the test should assert that the current activity is NeroBrowserActivity, since the event page is shown there. It should also check that the page shows both "Design review" and "Bob Lee". Checking the attendee guards against a generic page that happens to show a title. That pins down that the right event is loaded, not just that some browser opened.